The wallpapers adapter has a few small bits of redundant code that make it harder to read. A temporary variable is created only to be returned. The item count uses a ternary whose two branches give the same result. One intent action uses a fully qualified class name even though the short name is already imported. The cleanup must not change behavior.

In WallpapersAdapter, onCreateViewHolder inflates the layout, stores a new ViewHolder in a local variable and returns it on the next line. getItemCount returns `wallitems.size() == 0 ? 0 : wallitems.size()`. Both branches give the same number, so the condition does nothing. It also does not guard against a null list, because size() is called before the check. In the download menu branch, setAction uses `android.content.Intent.ACTION_VIEW`, while the line just above builds the intent with the plain `Intent`. That means the import is already there and the qualifier is noise.

I'll return the new ViewHolder directly, return `wallitems.size()` on its own, and shorten the action to `Intent.ACTION_VIEW`. None of this changes behavior. I am leaving out any null guard in getItemCount, since the current code never had one. The related fragments, FragmentIconsApps and FragmentSocial, get the same kind of tidying and need nothing extra. No new test is needed. Existing behavior is the thing to pin down: the item count equals the list size, including zero.